MapState is meant to carry the logging MDC map along with a coroutine, but today it is written against types whose names are unclear and do not match the real coroutine or SLF4J APIs. It cannot be passed to withContext like an ordinary context element, and restoring state relies on an unchecked runtime cast. Diagnostic context should follow coroutines across dispatcher switches and be restored correctly afterwards.

Right now MapState takes a snapshot of the context map at construction through f_2.c(). Its m0 override reads the current map, installs its own values through storeMap, and returns the previous map. The T override casts an untyped oldState back to Map and hands it to restoreMap. storeMap clears the map when values is null and otherwise sets it. The shape is clearly a thread-context element: an update hook that returns the old state, a restore hook, and a companion key. I want to implement kotlinx.coroutines' ThreadContextElement over AbstractCoroutineContextElement and use slf4j's MDC directly, keeping the short aliases f_2 and i_2 so the method bodies barely change. Typing the element as ThreadContextElement<Map<String, Any?>?> makes restoreThreadContext receive a typed map, so the cast that could throw ClassCastException goes away. The companion becomes a CoroutineContext.Key<MapState>.

One edge is that MDC.setContextMap only accepts Map<String, String>, while the property stays Map<String, Any?>? for existing callers. I need an unchecked cast there, and that is fine only while callers put strings in. The null path still has to clear the MDC rather than set an empty map. restoreMap's body needs a look to confirm it goes through storeMap. The surrounding injection code is being moved onto real Koin types in the same pass, and a test class is being added. A test should set an MDC key, switch to Dispatchers.Default with MapState() in the context, see the key there, and find the original map restored once it returns.